A timeline news item does not carry its card id, full content, short content or picture URL. It also loses them when it is parcelled between Android components. The app should be able to set these four values and keep them through parcel round trips, so screens showing a news card can render the text and image the backend sends.

Today `TimeLineNews` writes its existing fields and its tags to the parcel. Tags go out as a count followed by the values, or as -1 when there are none. The constructor that takes a `Parcel` reads them back in the same order. There is nowhere to hold a card id, content, short content or picture URL, so callers have nothing to set. Other models such as `TimelineAction`, `Tile` and `StaffItem` need the same kind of additions. I'll follow one pattern everywhere: a protected field with a fluent setter that returns `this`, and `writeValue`/`readValue` for each new value.

`writeValue` handles nulls, so unset fields need no presence flag. The new values must be written after the tags block and read after the tags loop, in exactly the same order, or every later read goes out of step. The fields are Strings, so reads use the String class loader. Getters can probably come later. A test should build an item with tags, set all four values, leave one null, parcel it and unparcel it. It should then check that every field, the tags included, comes back unchanged.